The orbit-drawing and texture-loading code in EllipticalBody spells out full package names such as javafx.geometry.Point3D, javafx.scene.transform.Rotate and javafx.scene.image.Image. It does this even where the short names are already in use elsewhere in the same file. The label-positioning code in CelestialBody does the same with Point3D. This makes the geometry code noisy and harder to read next to lines that use the short forms. I'd like these classes referred to by their simple names throughout. Behaviour must not change: orbits, textures and labels should render exactly as they do now.

EllipticalBody mixes naming styles. The texture loader declares an Image but builds it with new javafx.scene.image.Image(is). The orbit code computes Rotate.Y_AXIS by its short name but creates its rotation with new javafx.scene.transform.Rotate. Every orbit point, every segment endpoint and the return type of calculateOrbitPoint is written as javafx.geometry.Point3D. CelestialBody does the same when it calls localToScene with javafx.geometry.Point3D.ZERO to place the text label. Nothing here is a bug. The long names just crowd the arithmetic in calculateOrbitPoint and createOrbitSegment, which is already dense with sin, cos and the cross-product trick.

The fix is to use the simple names Point3D, Rotate and Image everywhere. That depends on imports. Image and Rotate are already written in short form in this file, so they are probably imported already, though I will confirm that. Point3D is qualified at every use, so I probably need to add an import for javafx.geometry.Point3D in both EllipticalBody and CelestialBody. I also need to check that neither file imports a different class named Point3D or Image. A clash would either fail to compile or, worse, bind silently to the wrong type. I prefer single-type imports to a javafx.geometry.* wildcard so that each simple name stays unambiguous.

Nothing in the logic changes. The rotation still uses the negated angle, because p × Y points opposite to Y × p. The cylinder is still sized to d, translated to the midpoint and rotated about angleAxis. calculateOrbitPoint still offsets u by offset and applies the same phi and psi rotations. The texture loader still checks isError before falling back to the solid color. Since only type names change, the generated bytecode should be equivalent.

There are a few things to watch. The degenerate case where a segment is parallel to Y gives a zero cross product, and it behaves the same as before. The surrounding comments are partly Japanese and stay unchanged. Any other fully qualified JavaFX references in these two files are worth sweeping while I'm here, so that the style ends up consistent rather than half-converted. The subclasses of CelestialBody probably need a look for the same pattern, but I won't widen the change without checking each one.

A test can't tell a qualified name from a simple one. What I want to pin down is that nothing moved. calculateOrbitPoint should return the same coordinates for known a, b, offset, phi and psi. createOrbitSegment should produce a cylinder whose translate values equal the midpoint and whose Rotate has the expected angle and axis. The label position from localToScene should also be unchanged. A clean compile of both files is the main check.